When a user cancels following someone from the attention list, the unfollow request's result is never actually consumed. The list is also reloaded wholesale instead of just dropping the tapped entry. The unfollow should take effect and only that item should vanish. Reporting should go through the current statistics utility.

Right now onOk dismisses the dialog and calls AttentionModel.get().removeAttention with the current uid and the target user's uid. It then chains an unclear `.out(...)` call where a subscription should be. So the success callback that calls fragment.refreshList() probably never runs as intended. The event report also goes through ReportUtils. Elsewhere the same cleanup is happening: `.bt(...)` becomes `.subscribe(...)` and ReportUtils becomes StatisticPointUtils with the same arguments. I'm following that pattern here.

On success I'd rather remove the clicked item than refetch the whole list. Refetching costs a request, loses scroll position, and may still show stale data. The fragment needs a method that knows which item was tapped and drops it. Whether it exists yet needs a look. There is still no error consumer, so a failed unfollow leaves the list untouched. A test should confirm that a successful unfollow removes exactly one row and that the "choose_to_follow_1" event is still reported.